When a reward video is shown, the code decides whether the queued ad is usable with its own copy of the "already shown or expiring within a second" rule. That copy can disagree with the class's readiness answer. Showing should accept or reject exactly the ads readiness reports as usable.

Right now the show path polls readyAds and then drops the ad if it is null, already shown, or if `getExpireTimestamp() - 1000L < SystemClock.elapsedRealtime()`. In that case it calls `showCallback.onComplete(this, null)`. This rule is written inline. The class already answers the same question through `isImmediate()`, so two versions of the rule sit side by side and can drift apart. If they differ, a caller could be told an ad is ready and then get a null bundle, or the other way round. I want the show path to use `isImmediate()` directly instead of keeping a second copy.

The order matters. `isImmediate()` probably looks at the head of readyAds without removing it. So I have to call it before `poll()`. Called afterwards, it would judge the next entry rather than the one about to be shown. The entry is still polled in every case, so a rejected ad still leaves the queue as it does now. I should confirm that `isImmediate()` returns false for an empty queue. The else branch uses `ad`, and that must never be null there. I'll move the explanatory comment so it sits above the new check. Tests should cover four cases. An empty queue, an already-shown ad, and an ad expiring within one second (the 50000 versus 49200 example) should each give `onComplete(this, null)` and leave the entry polled. A fresh ad should reach the show branch.